Several activities still wrap each findViewById call in an explicit cast to AdView, CircularProgressBar, RecyclerView or TextView. The casts are redundant noise and draw "redundant cast" lint warnings. They should go, so view lookups read cleanly and consistently across screens.

Right now onCreate in Pq_Sub looks up the two ad views, the circular progress bar and the subjects RecyclerView. Each lookup carries a cast such as (AdView) or (RecyclerView). findViewById is generic, so the compiler infers the type from the field or local variable being assigned. That makes every one of these casts redundant. I will drop the casts and keep the same ids, variables and calls. I am not renaming the swapped locals (mAdBottom bound to adViewTop, and the reverse). The comment already notes that mismatch, and renaming would go beyond a cleanup.

The same pattern shows up in Pq_Sub_2, Pq_Sub_3, Pq_Sub_4, Subjects, Subjects_3 and StudyMaterials, so I will clean them the same way. That includes the TextView casts on subParent. Removing the casts relies on findViewById being generic. That probably holds given the support or AndroidX version in use, but I should confirm the compile SDK. There is nothing new to test. A build without the redundant-cast warnings, plus each screen still inflating and showing its progress bar and list, is enough.